Several emulator test classes each carry their own copy of a reflective helper for reading private game fields, including statics of a class. MenuTest also repeats the long wait condition for the play scene running its stage, once after a new game and once after loading a save. These copies drift apart and make the tests noisy to read. The wanted outcome is for MenuTest to read private fields and wait for play the same way the other emulator tests do, with unchanged behaviour.

MenuTest has a private static `get(Object, String)` that looks up a declared field, either on the class itself when the argument is a `Class` or on the object's class. It makes the field accessible and wraps reflection failures in an `AssertionError`. IntroTest, StartTest and TaskMenuTest each hold nearly the same method. MenuTest also spells out `game.scene == game.shopScene && game.phase == 1 && ActionManager.mode == 1` with a 20000 ms timeout in two places. For the second of these it needs a fresh `game2` local because `openMenu` has started the emulator again, so the lambda has to capture the game current after that restart.

I'm moving this into the shared Emulator class. `Emulator.field` has the same lookup and error handling. `Emulator.toPlay()` fetches `game()` itself and waits on the same condition and timeout. So MenuTest's instance `get(name)` stays as a thin wrapper over `Emulator.field(menu, name)`, and the intro-state wait in `openMenu` calls `Emulator.field(IntroScene.class, "state")` directly. Both play waits become `Emulator.toPlay()`, which drops the `game2` juggling and the `java.lang.reflect.Field` import.

I'm deliberately not replacing `openMenu` with `Emulator.toMenu()`. That helper presses SOFT_LEFT (sound on) and waits 5000 ms for the intro. `openMenu` presses SOFT_RIGHT with a 3000 ms intro wait and checks `state() == 1` on the menu, so folding them together would change what the test exercises. `toPlay` returns the player status, and MenuTest can ignore it.

The existing MenuTest cases are the check. They should still pass unchanged, and the save/load path in particular must still reach play after SOFT_LEFT.